The song queue class is hard to read and maintain. Constructor and method parameters have meaningless names, so readers must work out from the javadoc what each one means. Raw collection types force casts throughout. Arithmetic is written awkwardly, such as adding a negative one or subtracting from zero. The wanted outcome is code whose names and types say what they mean, with javadoc that refers to those names. Queue behaviour must not change at all: insertion rules, position tracking, sorting, deletion marking and shuffling must work exactly as they do now.

Right now the queue's public surface is close to unreadable. The constructor takes `arrayList`, `i` and `str`. `insertSong` and `addSongs` take a boolean `z`, and the three sort methods each take a `final boolean z`. `markDeleted` takes `arrayList`. Inside `insertSong` the two key facts are held in `z2` and `z3`. The javadoc explains the code in those terms, for example "z true permits a duplicate". That only helps if you already know what `z` is. Collections are used raw, so every read goes through a cast: `(Song) it.next()`, `(Song) this.songs.get(this.position)`, and `((Integer) it.next()).intValue()`. The list built in `shuffle` is also a raw `ArrayList`.

The fix I want is purely a naming and typing cleanup. The parameters become `songs`, `position` and `name` in the constructor. The boolean becomes `isEnqueue` in `insertSong` and `addSongs`, and `descending` in the sorts. `z2` becomes `last`, because it records that position was on the final index. `z3` becomes `keepCurrent`, because it records that the incoming song equals the current one. In `markDeleted` the list is `indexes`, the loop variable is `index`, and the returned flag is `currentWasMarked`. Iterators and new lists get proper generics, which makes the casts unnecessary. `size() + -1` becomes `size() - 1`, in both `insertSong` and `removeSong`. `0 - compareToIgnoreCase` becomes `-compareToIgnoreCase`. The javadoc paragraphs that mention `z` should name the new parameters so the text and signatures match.

I'm deliberately not restructuring anything. I could replace the hand-written iterator loops with `addAll` or a for-each. I could also merge the three near-identical sort methods into one that takes a comparator. Both are tempting, but they change the shape of the code while the goal is only legibility. A pure rename plus generics is easy to review line by line and keeps the logic byte-for-byte equivalent. Also, `last` and `keepCurrent` must still be read before `removeSong` runs, because removal can shift position. A restructure could easily get that order wrong.

There are a few edge cases where I need to be sure nothing changes. Renaming parameters and locals doesn't touch field names, so the serialized form of this Serializable class stays the same. The auto-unboxing in `int index = it.next()` throws on a null element, just as `intValue()` did before. Inside each anonymous comparator the first parameter is still named `song`, which shadows the captured local `song`. That is confusing, but it's existing behaviour and it compiles. I'll leave it rather than widen the change. The new code reads `this.songs.get(index).path` without a cast, and that relies on the field being declared with its element type. It probably is, but I'll confirm the declaration before relying on it.

The same rename belongs in the legacy queue class that holds `SongRecord` entries. It has the identical constructor, `insertSong`, `removeSong` and `addSongs`, with the same `z`, `z2` and `z3` names and the same raw iterators. Doing both keeps the two classes readable side by side. Callers pass arguments by position, so none of them should need edits, but I'll grep to make sure nothing relies on raw-typed signatures.

Tests should pin the behaviour down so the refactor can't drift. One should cover the documented example: [A,B] with position 1, adding B without enqueue ends with B appended and position 1. Others should check that enqueue allows a duplicate, and that each sort in both directions restores position to the previously current object. For `markDeleted`, the flag should be true exactly when the current index is marked, and the marked songs should disappear. For `shuffle`, the current song should land at index 0 with position 0 and the same set of songs.